The service lookup call that returns a bidding (RTB) adapter by name hands back an object that is not wired to the remote adapter's call codes, so calls made on it probably reach the wrong remote methods or fail. The lookup should return a working RTB adapter.

The lookup method in ServiceLookupProxy writes the name, sends request code 3, reads a strong binder from the reply and wraps it with AdLoaderServiceStub.asInterface before returning it as an IAdLoaderService. That interface is really the RTB adapter contract. Each method now carries a code comment: collectSignals is code 1, showInterstitial 15, loadRtbBannerAd 13, and so on. RtbAdapterProxy is the class that sends those codes. Wrapping through AdLoaderServiceStub probably gives a proxy built for a different descriptor or code table, so the fix is to wrap through RtbAdapterStub instead. I am not adding a cast or a hand-built proxy, because asInterface already handles the local-binder case and probably the null case.

The AdLoaderServiceStub import goes away here. Other callers of that stub still need a look. A test should feed a reply binder into this method and check that a call such as showInterstitial goes out under code 15. It should also check that a null binder comes back as null.